FreezableLinkedMap still depends on the in-house Charsets2 helper just to get a default charset. The surrounding code is moving onto standard and library types such as media3, Guava and StandardCharsets. That dependency should go, so the class relies only on the JDK for its charset while keeping the same behaviour.

In both put and the loop that walks the incoming map's keys, the code assigns a local Charset from Charsets2.DEFAULT_CHARSET. It then calls getClass() on the key and the value so that a null fails with NullPointerException before anything is stored. The charset local is never used in the lines I see, but it keeps a reference to Charsets2. I want Charsets2 gone, because related code like AttachedPicture is dropping its custom helpers for standard ones. I'm swapping it for java.nio.charset.StandardCharsets.UTF_8. This assumes DEFAULT_CHARSET is UTF-8, which I should confirm in Charsets2. I could delete the unused local outright, but keeping it with a JDK constant is the smallest change and keeps the null-check ordering exactly as it is.

checkMutable and the getClass() null checks are untouched. Other uses of Charsets2 across the project still need a look before the helper can be removed. A test should show that put rejects a null key or null value with NullPointerException and leaves the map unchanged. The same should hold for a null entry in the bulk-copy path.